When the backend answers a call with a success code but sends no data, callers get an ApiResponse whose data is null. Every subscriber then has to null-check before using the payload, and crashes happen when one forgets. A successful response should always carry a usable, empty object of the type the service method declares.

Today the invocation handler wraps the Observable returned by a service method. It maps transport errors in onErrorResumeNext and converts ApiResponse objects with an auth code into an AuthException. Anything else, including a successful ApiResponse with null data, passes through via Observable.just untouched. The null arrives because the server omits the data field, so Gson leaves it null. I want to fill it in at this same central point, so no service interface or caller has to change. The handler has the Method, and its generic return type is Observable<ApiResponse<T>>. I can unwrap two ParameterizedType levels to get T. I capture it once, as a final, before building the chain. Then I parse "{}" into that type with the project's own Gson from ApiServiceFactory.createGson(), so its registered adapters apply.

The double cast assumes every service method that returns an Observable declares exactly Observable<ApiResponse<T>>. A raw return type, or some other wrapper, would throw ClassCastException, so I need to check all the service interfaces. If T is a list or a primitive wrapper, "{}" won't parse. That case still needs a look. Tests should cover four cases: success with null data yields an empty T instance; success with data is left unchanged; an auth code still errors; a failed response with null data stays null.